The personal loan marketplace tests do not cover two situations users hit. When the offers service answers that there are no offers, the bank offers screen should stop its loading placeholder and show the no-offer message instead of looking like it is still loading. On the loan form, leaving an optional file field empty should not block submission: once the mandatory fields are filled, tapping Continue should still send the form with the entered values. Both behaviours need tests so that a regression in either is caught.

The test class already drives these screens with Robolectric against a stubbed backend. It answers endpoints through backend.answer, waits with Screens.idleUntil, and taps buttons by label through Screens.tap. The existing form test opens PersonalLoanFormActivity with a vendor_id of "7" and follows the happy path. Nothing checks the empty-offers reply on BankOffersActivity, or a form that mixes a mandatory field with an optional file field. Those two cases are where a loading view could stay stuck, or where a validation pass could treat an empty file as missing.

For the offers case I stub "/in/loan_offers" with {"status": false} and launch BankOffersActivity with salary, zone and dob extras. I wait until tv_no_offer_text becomes visible, then assert that the shimmer view is GONE. Checking only the message would miss a placeholder that keeps running underneath it. For the form case I stub "/in/landing_loan_state" with one page and one section holding two fields: a mandatory text field, full_name, and an optional file field, salary_slip. I wait until rv_form exists and idle once more so the nested rv_field_data adapter gets bound. Then I type a name into the first field's et_field and tap "Continue". The field views sit inside nested RecyclerViews, so I reach them through findViewHolderForAdapterPosition rather than a flat view lookup.

The test waits until a request to "/loan_form_journey_submit" appears. It then parses that request's body and checks that form_data.full_name.value is "Asha Rao". I deliberately assert nothing about how the empty salary_slip is serialized. Whether it is omitted or sent blank is an encoding detail I do not want to freeze. What matters is that the submission happens at all and carries the mandatory value. No production code needs to change for these tests. If either one fails, that points to real behaviour to look at in the activities rather than a fault in the tests.